When a classic Bluetooth (SPP) headset scan starts or ends, listeners registered on the SPP manager are never told. Apps that show scan progress, or wait for the scan to finish, get no onStartScan or onStopScan from classic discovery. Both events should reach them.

In SppManager the constructor only calls super(context). A discoveryReceiver exists, but nothing registers it, so system broadcasts for discovery start, found devices and discovery finish never reach it. The listener callbacks that scanning should drive therefore stay silent. The fix is to build an IntentFilter in the constructor for the vendor-specific headset event, ACTION_DISCOVERY_STARTED, ACTION_FOUND and ACTION_DISCOVERY_FINISHED, and register discoveryReceiver on the context. Registering it only when a scan is requested would miss discoveries started elsewhere, and the receiver already handles all of these actions.

Registering in the constructor means the receiver has to be released too. releaseBtmanager should call super and then unregisterReceiver, so the context does not leak it. I should probably check that nothing calls releaseBtmanager twice, because a second unregister would throw. The test builds an SppManager under Robolectric and registers a listener. It then broadcasts discovery started and then finished, idling the main looper after each. It should confirm the listener sees exactly "started" then "finished", in that order.